In ShowSimpleXListActivity, the toasts for "请重新登录" (re-login) and "连接超时" (timeout) pass a bare 0 as the duration. That is hard to read and gets lint warnings. They should use the named Toast duration so the intent is clear, and they should behave exactly as they do now.

In the request callback, the branch that needs a re-login and the onFailure handler both call Toast.makeText with the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint, not behavior. Swapping in Toast.LENGTH_SHORT keeps the display time the same and says what is meant. I keep the short duration rather than moving to LENGTH_LONG, because changing how long the messages stay up is not part of this cleanup.

The same habit shows up elsewhere. InteractFragment passes 0 to setBt_right_display, and I am replacing that with View.VISIBLE, which is also 0. Other magic-number call sites in the project probably deserve a look as well. Nothing functional changes, so the only useful check is that both toasts still appear with the short duration.